The grid slider listeners cast values to types they already have: a `Slider` parameter is cast to `Slider`, and a fragment list is cast to `List<Fragment>`. These casts add noise and draw lint warnings. They should go, and the behaviour must stay exactly as it is now.

In `GridSliderTouchListener`, `onStartTrackingTouch` and both branches of `onStopTrackingTouch` assign `var sl = (Slider) obj`. The parameter `obj` is already declared as `Slider`, so the cast does nothing. It only hints that the parameter was once a wider type. The related `GridSizeSliderListener.onValueChange` has the same cast on its own `Slider obj`. It also casts the result of `getSupportFragmentManager().getFragments()` to `List<Fragment>`. I expect that call already returns a list of fragments, but I still need to check that before dropping that cast.

The fix is to assign `obj` directly and keep `var`. The inferred type stays `Slider`, and the for-each over `table` still yields fragments that the `instanceof LibraryFlexFragment` check can test. This changes no logic, so the alpha changes, the rounding and the preference commits stay the same. Once the list cast is gone, the `List` and `Fragment` imports may become unused and should be checked. The tests are mainly a clean compile plus the existing slider behaviour: values are still rounded and saved on stop, and the alpha is restored to 1.0.